In the region package list, the struck-through "previous price" label loses its normal text rendering, because applying the strike-through wipes out the paint's other flags (such as anti-aliasing). The strike-through should be applied on top of the existing text styling so the old price looks consistent with the current price next to it.

Right now the view holder calls setFlags on tvPackagePreviousPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing among them, get cleared, and the previous price renders differently from tvPackageCurrentPrice even though both use the same DIN typeface. The fix is to read the current flags with getFlags and OR the strike-through bit into them before writing them back. Adding a separate anti-alias flag by hand would only cover that one bit, while OR-ing keeps whatever was there.

Because this is a view holder, the same TextView gets rebound many times. OR-ing the same bit again on each bind is harmless, which matters here. The comment above the call should describe the new behavior. A test should bind an item, then check that the paint keeps the flags it had before binding and also has STRIKE_THRU_TEXT_FLAG set.